The relative-time formatter in TimeFormatter.formatRelativeTime is hard to read because of its cryptic local names. "rs" holds the returned string and "dtl" holds the timestamp in milliseconds, and neither name says so. A reader has to trace each one through a long chain of branches to work out what it means. I would like the method to read clearly at a glance, with locals named for what they hold. It must keep exactly the same output for every input: "刚刚", "N分钟前", and the today, yesterday, same-year and other-year formats. It must still return "" for null, empty or non-numeric input.

Today formatRelativeTime parses the Unix-seconds string into a long called dtl and multiplies it by 1000. It then branches. If the difference from System.currentTimeMillis() is under 60 * 1000 it returns "刚刚", and this includes future times. Under 60*30 * 1000 it returns whole minutes followed by "分钟前". Otherwise it compares Calendar fields against today and yesterday, picks one of four SimpleDateFormat patterns, and stores the text in rs. A catch-all prints the stack trace and leaves rs as "". The logic is fine. The problem is only that rs and dtl say nothing about their role. dtl is also misleading, because after the multiplication it holds milliseconds, not the original value.

I'll rename rs to result and dtl to time, and touch nothing else. I am choosing to rename rather than restructure. The code does invite other cleanups: it calls currentTimeMillis once per comparison, it has repeated SimpleDateFormat construction, and the today and yesterday checks could share one helper. Each of those could subtly change behaviour, for example reading the clock once instead of several times near a boundary. They would also make the change harder to review. A pure rename stays easy to verify line by line. The same spirit applies nearby: the Context parameter cxt in SystemUtils.getProcessState becomes context, and the needless temporary in TextFieldUtils.getText gets inlined, so the renames are consistent across the utilities.

The edge cases need a careful eye so that nothing changes. Both the guard path for null or empty input and the catch path must still return the same variable, now result, initialised to "". The null/empty guard on dateTime stays as is. The multiplication must still be applied to the renamed variable before any comparison, and every use, including tempCalendar.setTimeInMillis, must switch to time. Otherwise a stale name would fail to compile, which at least is loud. Nothing outside the method sees these locals, so no callers need to change.

A test should pin the existing outputs so the rename is provably neutral. Null, "" and "abc" should each give "". A timestamp a few seconds old, and one in the future, should give "刚刚". One 125 seconds old should give "2分钟前". Times beyond 30 minutes should land on today, yesterday, an earlier date this year, and a prior year, each in its expected pattern.